VipCabinScreen still declares its trip and enabled state, and the composer it receives in invoke, with the androidx.compose.runtime types. The callers and the sibling composable classes work with the project's own u0 state and composer types. The screen should accept and use those same types, so it builds against its callers and renders without type mismatches at the boundary.

Today the tripState and enabledState fields and the matching constructor parameters are typed as androidx.compose.runtime.MutableState. In invoke, obj2 is cast to androidx.compose.runtime.Composer. The same migration is underway in StartSendAction, SheetActionContent, TripCancelContent, ItemSlotLambda and TripActionContent, which already move to u0.s0_2 for state and u0.o_2 for the composer. That leaves this class as a mismatch. A caller holding u0.s0_2 instances cannot construct it. A u0.o_2 composer passed into invoke would fail the cast with a ClassCastException.

I could write an adapter between the two families. It is simpler and more consistent to retype the two fields, the constructor parameters and the composer local to u0.s0_2 and u0.o_2, as the sibling classes do. The names are unclear, but they are what the rest of the code uses. The boxScope cast to w.q_2 and the mask-17 skip check stay as they are.

I still need to check that every method the body calls on the composer and on the state objects exists on the u0 types. Code that constructs VipCabinScreen probably needs a look too. A test should build the screen with u0.s0_2 states and call invoke with a u0.o_2 composer, once with flags where (flags & 17) == 16 and once without, and confirm that neither call throws.